The device manager and OTP code call UI-state helpers through names that say nothing about what they do, such as `s_2.v`, `s_2.m` and `f_2.n`. Readers cannot tell from the call site what each call does. These helpers should have descriptive names so the state-update code reads clearly, with behaviour unchanged.

In RemoveDeviceSuspend, both branches push a new state into `viewModel._uiState` through `s_2.v`. When online, it passes a `MaxDevicesStateUpdater` after calling `removeDevice`. When offline, it passes `UiStateTransition.initialState`. The same opaque `s_2.v` call runs through HandleResponseSuspend, FetchActiveDevicesSuspend, SubscriptionStateCollector, DeviceManagerViewModel and OtpViewModel. From how it is used, it applies a reducer to a state holder. I am renaming the class to `UiHelpers` and the method to `update`. `s_2.m`, which OtpViewModel uses to pick the timeout message, becomes `isTimeoutCode`. The glide-side `f_2` becomes `ApiClientRegistry`, with `client`, `buildService` and `capitalizeFirst`.

This is a rename only, so argument order and the reducers passed in stay exactly as they are. Everything that imports `okio.s_2` has to switch to the new import, or the build breaks. Other files probably use these helpers too, so I still need to search the project for remaining references. No behaviour changes. The best check is that the project compiles and that the existing device-manager and OTP state tests still pass.